The shared base activity names its general-purpose loading indicator after "permission". That covers the field, the show and dismiss helpers and the default-message variant. Yet screens across the app use it for almost every wait: login, password change, account deletion, search, herbal detail, payment web pages, privacy policy loading, recognition and sharing. The name misleads anyone reading or writing these screens into thinking it only applies around permission requests. The loading indicator's API should be named for what it is, a loading tip, and behaviour should stay exactly as it is today.

In the base activity, the spinner-style QMUITipDialog lives in a public field called permissionDialog. showPermissionDialog dismisses any previous instance, clears the reference, then builds a loading-icon tip with the given message and shows it. showPersistentDialog does the same but builds it with create(false). dismissPermissionDialog dismisses it if it is non-null, and showDefaultPermissionDialog shows it with an empty message. The cleanup near the end cancels both tipDialog and this dialog and nulls them. Nothing about any of this relates to permissions. The callers are network responses, WebView progress reaching 100, OCR callbacks and payment hide paths, so the name is simply wrong.

I want a pure rename: loadingTip for the field, and showLoadingTip, dismissLoadingTip and showDefaultLoadingTip for the helpers. I considered leaving deprecated forwarding methods under the old names. The methods are public members of an abstract base, so only subclasses inside the app probably use them, and keeping two names would keep the confusion alive. I'd rather update every call site in one go. showPersistentDialog keeps its name because it doesn't carry the misleading word, but its comment about closing through the dismiss helper needs the new name.

The call sites in the Kotlin activities need updating. That covers ShareActivity, BasePayActivity, BaseVipActivity, H5PayActivity, AliPayActivity, WechatPayActivity, UserActivity, LoginPasswordActivity, ChangePasswordActivity, the herbal and general search and detail screens, PrivacyActivity and the recognition screens. Some of these probably also call the show variants, and any direct access to the public field has to move too. A project-wide search for "PermissionDialog" should come back empty afterwards, apart from anything that really is about permissions, which I need to check so I don't rename it by mistake. The real permission flow around turnSystemPermissionBack is separate and stays untouched.

Behaviour must not shift. The show helpers still dismiss the old instance before replacing it. Dismissing stays null-safe, which matters because BasePayActivity calls it on every hide even when nothing was shown. Teardown still cancels and nulls the field. The compiler mostly pins this down. If tests exist, one is worth keeping: show twice, then confirm only one tip is showing, and confirm dismissing with no tip shown doesn't throw.